The Robolectric UI tests repeat the same dialog-handling boilerplate. JobsTest keeps its own private helpers for the latest dialog and for pressing its OK button. SamplesTest does the same steps inline: it builds RoboMenuItems, fetches the latest alert dialog, clicks the positive button and idles the looper. The two tests also use slightly different ways to get "the latest dialog". I want one shared way to open a menu, reach the last shown dialog and confirm it, so the tests behave the same way and are shorter to write.

AppTestBase already has a helper that selects an options-menu item on the activity and then calls idle(0) before returning the item. SamplesTest does not use it. It calls activity.onOptionsItemSelected with a new RoboMenuItem and does not idle. It then reads ShadowAlertDialog.getLatestAlertDialog, clicks an item through Shadows.shadowOf, presses BUTTON_POSITIVE and idles. JobsTest has private dialog() and ok() methods that do nearly the same, except that they cast ShadowAlertDialog.getLatestDialog to AlertDialog.

I am moving dialog() and ok() from JobsTest into AppTestBase as protected static methods, so that every subclass reaches the dialog the same way. I am deleting the private copies from JobsTest and dropping its AlertDialog and ShadowAlertDialog imports. SamplesTest then uses selectMenuItem, dialog() and ok(), and loses its own AlertDialog, RoboMenuItem and ShadowAlertDialog imports.

I am not keeping the local dialog variable in SamplesTest. I call dialog() each time instead, which is fine as long as clicking a list item does not show a new dialog. That is probably true for the file-chooser list, but it is worth checking. Using selectMenuItem also adds an idle after each menu selection, which SamplesTest did not have before. That should only let pending work settle before the dialog is read. The assertions stay as they are: every sample menu offers at least one file, the title ends with " - " plus the name, and running the editor's text produces no "Error". Both JobsTest and SamplesTest need to pass unchanged after the move.